On the registration screen, tapping "get verification code" does nothing, so users can never receive the SMS code that registration needs. Tapping it with a valid mobile number should request a code for that number and start a visible resend countdown. An invalid number should show the phone-format tip and send nothing.

Right now onClick in RegisterActivity handles only btn_login. Taps on tv_get_auth_code and cb_login_deal reach the method but match no case, so nothing happens. The presenter has register, and nothing else, so there is no way to trigger a code. I'll add getAuthCode(type, mobile) to RegisterContract.Presenter and implement it in registerPresenter the same way register is written. It calls LoginRequestService.verifyCode via RetrofitUtil, subscribes on a new thread and observes on the main thread. It uses an RxCallBack<VerifyCodeBean> whose disposable goes into compositeDisposable, so it is cleaned up with the other calls. verifyCode takes only the mobile number, so the country code "86" the view passes is not used yet. onSuccess can stay empty for now, since the countdown already gives the user feedback.

In the activity, the number is checked with RegexUtils.isMobileExact first. A failure shows reset_pass_phone_regex and returns before any request or timer. On success, the tip is hidden, the request is sent, and a 60 s CountDownTimer ticking every 1 s shows "重新获取(Ns)" and keeps the button unclickable until onFinish. The register test should now get its code through the activity and assert that the button text starts with "重新获取(".